VerifyCardBinding does not line up with the binding base class the project actually uses. It overrides and calls the standard androidx data-binding methods, such as executeBindings, invalidateAll, requestRebind, notifyPropertyChanged, mapBindings and safeUnbox. The base exposes these hooks under different, short names. The class's own comments already refer to d() and k(). Because of the mismatch, the overrides don't override anything and the calls don't resolve.

The card should bind the same way it does today, against the real base. Its views should also read under clear names, and the same fix should reach the sibling binding classes.

Right now VerifyCardBinding behaves like a stock generated binding. The public constructor maps nine slots through ViewDataBinding.mapBindings. The private constructor clears tags on the card, the two icons, the subtitle, badge and title views, the root container and bindings[0], and then calls invalidateAll to set dirtyFlags to 2048. executeBindings takes the flags and applies each group under its mask:
- 0x840 sets the card background and the badge text color from badgeRes.
- 0x820 sets the listener on the card and the container.
- 0x810 and 0x900 set the two images.
- 0x802 sets the title.
- 0x801 sets the container background.

Each setter ORs in its bit, then calls notifyPropertyChanged and requestRebind.

The problem is that the parent chain, through ProfileFieldBinding, names its hooks differently:
- d for execute, h for pending-check, k for invalidate-all, q for rebind request
- c for property-change notification, w for set-variable, n for field change
- m for the bindings map, s for unboxing

The comments in this file already say "the 0x800 bit d() reads" and "every mask of d()", so the code was written with those names in mind. The methods marked @Override don't match anything, so the class probably fails to compile. Even if it compiled, the base would never dispatch to it. The import of androidx.databinding.ViewDataBinding also goes, since the ViewDataBinding that provides m and s probably resolves elsewhere. I still need to check which class that is.

I could instead rename the base's methods back to the long androidx names. That would mean touching the base class and every caller of it, and the other binding classes changing alongside this one also move to the short names. So I align this subclass and its siblings with the base rather than the reverse. The onFieldChange replacement needs care. n takes (int, int, Object), not (int, Object, int), so I reorder the parameters to match. The body still returns false.

The base's view fields carry names like ivRight, ivLeft, subtitleText, badgeTextView, tvTitle, root and fullFillUpRootCard. Several of these don't say what the view is for. I add private final aliases (card, rightIconView, iconView, subtitleView, badgeLabel, titleView, container) and use them throughout. They must be assigned right after the super call and before any setTag, and k() has to stay the very last statement. The comment says it must run after every field is assigned, because it sets the 0x800 bit that d() reads. If a rebind ran before the aliases existed, the fields would still be null. The title update moves from TextViewBindingAdapter to TextBindingAdapter. I still need to confirm that TextBindingAdapter.setText accepts a TextView and the title value.

The masks, bit values and property ids passed to c stay exactly as they are: 7, 8, 5, 73, 75, 74, 14 and 81. The verify button at bindings[8] is still only cast, never stored. The sibling classes follow the same pattern: ProfileHeaderBinding2, LikesItemBinding, ChatCallBinding and the others still to change. Each needs aliases, the m call, and the d, h, k, q, n renames. The remaining files need the same pass, and I should grep for any leftover long names.

A test should pin down the following:
- Right after construction, h() reports pending bindings, and dirtyFlags is 2048 after k().
- After d(), the card and container share one listener, and the card background and badge text get the same color.
- Each setter sets only its own bit and notifies its listed id.
- w returns false for unknown ids.
- n always returns false.